In the log summary screen's recording list, deleting a recording that is currently playing leaves the audio running after the row is gone. A recording whose playback fails to start stays marked as playing in the list. The list should reflect what is actually playing.

When the iv_del child view is clicked, the handler reads the RecordEntity, removes it from recordingAdapter and deletes its file. It never checks whether that entry is the one mediaPlayer is playing, so audio keeps going for a row that no longer exists. The fix is to call mediaPlayer.stop() first when recordEntity.isPlaying() is true, before removeAt. Because the entity is read ahead of removal, the flag is still available. I am only stopping, not resetting or releasing. I still need to check that the next play resets or recreates the player, since it has been left in the stopped state.

The other two paths that start playback call mediaPlayer.start() inside a try. When the IOException is caught, they only print the trace, so the item's playing flag, which the handler probably sets earlier, stays true. In both catch blocks I set playing back to false on recordingAdapter.getData().get(position) and call notifyItemChanged(position) so the row refreshes. A test should cover two cases: deleting the playing item stops audio, and a bad path leaves that item not marked as playing.